When several recordings run at once, stopping one of them can stall the others. The buffer worker may be waiting on the stopped recording's queue and never returns, so audio from the remaining recordings is no longer denoised or encoded. Stopping the last recording also cuts the worker off abruptly rather than letting it wind down. Separately, starting a recording whose first buffer is smaller than one already running can break denoising of the running one. Stopping any recording should leave the others flowing, and starting new recordings should keep working afterwards.

Today, closing a task id clears that id's queue and removes it from bufferQueues under the lock. Only when no queues remain does it call bufferQueueThread.halt(), which the comment says interrupts the worker out of take. If other tasks are still live, nothing wakes the worker. When it is blocked in take on the queue just removed, it waits there forever. The other tasks keep filling their queues, but nothing drains them. Even if the worker woke up, nextQueue only picks a new key when currentKey is empty, so it would keep returning to a key that is gone.

My fix is to wake the worker by offering an empty byte array to the closed queue after clearing it. I do this before removing the queue from the map, all under the same lock. nextQueue also needs to move on when currentKey is no longer present in bufferQueues, not only when it is empty. I prefer this to interrupting the thread on every close. An interrupt hits whatever the worker happens to be doing, which could be the middle of a denoise or an Opus write for another task. It would also shut down a worker that other tasks still need. With the wake-up in place, the last-task case no longer needs halt either. The worker wakes, finds no task left and should stop and reset on its own, so I keep only the log line there. That means the run loop should test just running, not running together with bufferQueues.size() > 0. The exit has to come from the path where nextQueue returns null. I still need to check that this path really clears running and resets state, and does not spin.

Because the worker may now be stopped but still alive for a moment, the check in onRecordBuffer must also treat a worker with running false as dead. Otherwise a new task started right after the last close would hand its data to a worker that is exiting. The existing halt-and-replace branch handles the restart.

The denoise output buffer has a related problem. Every task's first buffer reallocates denoiseOutput at buffer.length + 320. If the new task's first buffer is shorter than the buffers another task is still sending, the worker later writes a longer result into an array that is too small. I will make the array only ever grow. Inside the worker, I will also read the field once into a local. That way process and writeToOpus use the same array, even if another task's start replaces the field in the middle of an iteration. The assumption that later buffers are no longer than the first one remains, now measured against the largest first buffer seen.

Edge cases. The empty wake-up buffer goes through the normal take path. I need to confirm a zero-length buffer is harmless there. In the denoise branch, 0 % 320 is 0, so it reaches denoiser.process with length 0, and then writeToOpus with whatever size comes back. I must check that this neither fails nor counts as a denoise failure, since a failure turns denoising off for good. A leftover remainderLength from the closed task also meets this empty buffer. I am assuming the queues are unbounded, or at least empty right after clear, so the offer cannot be dropped.

Tests should cover these cases. With two tasks running, close the one the worker is blocked on; the other must keep producing encoded frames. Close the last task and then start a new one; a fresh worker must run and encode. Start a second task with a smaller first buffer while a larger one is active; there must be no index errors and the output must be correct. Finally, the close path must no longer interrupt the worker in the middle of processing.